Every Robolectric UI test class repeats the same setup and teardown by hand: start the fake game server, log in before each test, stop the server after. Each class should get a running, logged-in session from one shared declaration, with a distinct player per test class.

Today IdentifyActivityTest, like the wallet, rank, mail, record and gift tests, has a @Before that calls SocialTestSupport.startAndLogin() and an @After that calls SocialTestSupport.server.stop(). That is duplicated boilerplate, and it ties every UI test to a helper that lives in the dialog test package. Every class also logs in without naming a player, so it is hard to tell which player's state a test is working on. I want one JUnit rule that owns the whole lifecycle. It goes in com.mt.hddh.modules as AppDriver.Session, takes a player name, starts the server, logs that player in, and stops the server when the test ends, even if the test fails.

I prefer a @Rule over a shared base class. Test classes keep their own hierarchy, and the rule's setup and teardown pair up cleanly. Each class passes its own name, here "identify-player", so sessions stay distinct across classes. I also need to drop the Before/After imports and the SocialTestSupport import. The existing test bodies should pass unchanged under the rule. That is the check that the rule gives the same logged-in starting state the old setup did.